The recent-calls list, like the other call-log screens, leaks resources. The database and cursor it opens in onCreateView stay open after the view is torn down, and returning to the tab opens them again. Separately, when a number matches no contact, getContactId returns a random integer as the contact id, so a later lookup could land on some unrelated contact. This should release what each view opens and return a fixed id that no contact uses when nothing matches.

Right now onCreateView calls openOrCreateDatabase, creates the table if it is missing, and keeps recentCursor open because both the adapter and the item-click listener read from it. Nothing ever closes either one. On the next onCreateView a new database handle and cursor are opened, but an adapter is set only when the table has rows. So if the table is now empty, the list can keep the old adapter, which points at a cursor I would have just closed. In onDestroyView I therefore clear the adapter with setListAdapter(null) first, then close recentCursor and the database, then call super. I do the cleanup there rather than in onDestroy because the cursor and database are recreated per view, not per fragment instance.

getContactId currently overwrites its "0" default with Random.nextInt(), which can be negative and could, by chance, match a real _ID. I return "0" instead, since no contact has that id. With Random gone, its import goes too. The sibling lookups in the other call-log screens get the same fix and their own cursor closes, so every screen treats "no match" the same way. A test should check three things: an unknown number yields "0"; after the view is destroyed and recreated with an empty table, the list has no adapter; and nothing touches a closed cursor.